On the screen for switching to IC availability times, two things go wrong. When the fragment is built with the no-argument constructor and the cart is never set, the delayed setup in onViewCreated crashes because the cart is force-unwrapped. Separately, picking a time can book a different day than the one the user tapped: the list shows days sorted by date, but the chosen index is looked up in the unsorted slot list. The screen should not crash, and the selected slot should match the displayed one.

Right now the postDelayed block in onViewCreated sorts icAvailabilitySlots by descending date and then reverses the result. It passes that list, along with mNewCart!!, to SwitchToICProAvailabilityAdapter. The class comment even warns that mNewCart must be set before that block runs, but the no-argument constructor leaves it null, so any path that forgets to set it crashes. Rather than keep that contract, I'll read the cart into a local with an elvis and run. If it is null, I dismiss the progress dialog and return from postDelayed, so the spinner doesn't hang and no adapter is built. I'll update the doc comment to describe this behavior. Throwing a clearer error was also possible, but that still crashes the screen, which is the thing I want to avoid.

The selection bug comes from indices. mCurrentChosenDate and mCurrentChosenSelection come from the adapter, which is indexed over the sorted and reversed list. The selection handler, though, calls get on the raw icAvailabilitySlots, so if the backend returns slots out of date order, the date and time slot are taken from the wrong day. I'll apply the same sort-then-reverse in the handler so both sides index the same order. Pulling the sorting into a shared helper would be neater. For now I'm keeping the identical expression inline so the ordering is visibly the same as in onViewCreated, and I'll update the comment to say the indices follow the adapter's order. The bounds caveat stays: a selection of -1 or an out-of-range index still throws from get.

A test should cover two cases. With a null cart, the fragment should dismiss the dialog without crashing. With slots given in unsorted order, choosing index 0 should resolve to the slot whose date the adapter shows first.